Pages in the web view that call into the app — team, player, match, news detail, login and others — try to open native screens by route path, but those screens are not registered under those paths. Tapping them does nothing. These screens should open from web content with the right data.

JsInterface navigates with ARouter to paths like "/app/professionTeam", "/app/professionPlayer", "/app/professionMatch" and "/app/newsDetail", and login uses "/com/login". TeamDetailsActivity is a plain BasemvpSkinActivity with no route registration, so ARouter has nothing to resolve the path to. I'm annotating TeamDetailsActivity with @Route(path = "/app/professionTeam"), and likewise the player, match, news, login, feedback and live-finish screens. That keeps the existing web paths instead of inventing new ones. Login moves to "/app/login".

Registering routes alone isn't enough. The activities read flat intent extras such as TEAMID ("teamid"), but JsInterface currently nests the detail-screen extras under withBundle("mBundle") (withBundle("mbundle") for the player). So the callers should pass extras flat via with(mBundle), using the keys each activity expects. The team call still puts "tabPostion", which is probably a misspelling worth checking against TeamDetailsActivity. A test should open each path and confirm the id reaches the screen.